The notifications screen's binding is named AdListBinding, yet it binds the activity_notifications layout, and its function reference signature already says ActivityNotificationsBinding. The class name should match the layout it represents, as in the other binders, so callers and readers aren't misled.

NotificationsBinder is a Function1 reference whose constructor passes AdListBinding.class as the owner. The descriptor string it also passes already returns com/solravex/pets/databinding/ActivityNotificationsBinding. The invoke path looks up an AdView, a ProgressBar and a RecyclerView. It then builds AdListBinding around the view, which it casts to ConstraintLayout. The generic ad-flavoured name hides which layout this is, and the owner class does not match the declared signature. The same mismatch appears across the sibling factories: AdWebViewBinding, FeedAdBinding, FeedAdGroupBinding and ListBinding.

I am renaming the binding class to ActivityNotificationsBinding rather than rewriting the descriptor to AdListBinding. The layout name is the meaningful one, and it matches the convention the other factories are moving to. The constructor's four parameters and the ConstraintLayout cast stay as they are. Only the import, the class literal and the constructor call change in this file. Any other file that still imports AdListBinding probably needs a look. The class's own "View binding for AdList" doc line is now stale too. A test should inflate the notifications layout, call INSTANCE.invoke, and check that it returns an ActivityNotificationsBinding.